In the GGT ranking list, a stock that is already in the user's watch list does not show its name in yellow. The highlight check is made against the shortened code, while the watch list holds full codes. The list should highlight watched stocks correctly.

In RankingAdapterGGT's left-part binding, I take the code and drop its first three characters to get moduleId. That shortened value is used both for the displayed code and for the vecFreeStockHasStock lookup. The watch list stores full codes, such as "SH600000" in the self-stock test, so looking up the shortened code probably never matches. As a result the name stays white even when the stock has been added. The shared bindLeft in RankingAdapter already looks up with the full getCode() and shortens only for display, which is the behaviour I want here too.

The smallest fix is to pass rankingStockInfo.getCode() to vecFreeStockHasStock and keep moduleId only for stockNum. The GGT display should still drop three characters rather than the two that bindLeft drops, so I am not switching to bindLeft. The code still needs at least three characters. I also have to correct the comment that describes both uses as shortened. A test should add a GGT stock to the watch list and check that the name turns yellow while the displayed code stays shortened.